In the chopper fram fragment, the two event subscribers that refresh the list name their String parameter `integer`. That name wrongly suggests a number when it holds an event key. The parameter should be renamed so the code reads correctly, with behaviour unchanged.

Both anonymous SimpleSubscriber<String> instances override onNext with a parameter called `integer`. It is compared with string keys, "chopper_fram" in one and "get_success" in the other. On a match, each calls reqFree(page + "", "10", false, true). The name is probably left over from a copied subscriber that once took an Integer, and it makes a reader think a number is being checked. I'm renaming the parameter to `event` in both subscribers, since it holds an event identifier.

The rename is local to each method. Nothing outside onNext sees it, and the comparisons and the reqFree call stay exactly the same. No other files need to change. Call order is untouched, and a null value would still throw on equals just as it does now. A test could send each key through the subscription and confirm reqFree still fires, while unrelated strings do not trigger it.